The Robolectric job tests repeat the same waiting code over and over. Each one polls for a toast, an SMS code, or a text view's content with its own anonymous Callable. Some test classes reach into PasswordJobTest just to borrow its package-private waitToast. For example, TradePasswordJobTest imports it statically and CertificationJobTest calls it by class name. This couples unrelated test classes and makes the tests noisy to read. The common waits should live in the shared JobTestSupport helpers, so each test can state its wait in one line and no test class depends on another just for these utilities.

Today PasswordJobTest defines a static waitToast(String), which wraps JobTestSupport's waitFor with a Callable that compares the message to lastToast(). TradePasswordJobTest pulls it in through a static import, and it uses it after each submit: for the set and reset success messages, the "same as login password" refusal, the wrong-code message and the ID-card mismatch. CertificationJobTest and GestureJobTest call PasswordJobTest.waitToast directly. LoginLogoutJobTest writes the same Callable inline. requestCode in PasswordJobTest has its own Callable that polls server.state.authCodes, and CertificationJobTest polls a TextView's text in the same way. The pattern is identical each time. Only the thing being polled changes.

The cause is simply that the shared support class has no toast or text waits, so the first test that needed one kept it to itself and the others borrowed it. I'm moving these into JobTestSupport as waitForToast(String), waitForText(View, String) and smsCode(phone). I'm also folding the touch-event pattern drawing from GestureJobTest into a drawGesture helper there. I could instead just make PasswordJobTest.waitToast public and leave it in place. That keeps the cross-test dependency, though, and it still leaves LoginLogoutJobTest and CertificationJobTest with their inline Callables. The support class is already star-imported everywhere, so putting the helpers there needs no new imports.

In this file the work is mechanical. I drop the static import of PasswordJobTest.waitToast and switch every call to waitForToast, which comes through the existing JobTestSupport star import. The calls to PasswordJobTest.openAccountSecurity and PasswordJobTest.requestCode stay as they are, since those are real screen-navigation helpers and not wait utilities. The java.util.concurrent.Callable import stays here. I should check whether anything else in the file still uses it, or whether it becomes unused.

The semantics have to stay the same. waitForToast must poll until lastToast() equals the expected string, and it should fail with a useful description on timeout, as the old waitFor label did. The synchronous checks that use assertEquals on lastToast() right after a local validation, such as "验证码不能为空！", stay as direct assertions, because no server round-trip is involved. smsCode must keep the containsKey-then-get order, so requestCode's earlier remove(phone) still forces a fresh code.

No new behavior needs testing. The existing job tests are the check, and all of them should still pass unchanged. That includes the trade password set, the refusal and wrong-code path, the ID-card reset flow, and the gesture, login and certification cases that now use the shared helpers.